The country gate for mediated ad providers reads the device's country code through the old settings singleton. The country the instructions server last reported now lives in a new settings class backed by the "piqPrefs" preferences. AdIncludeCountries should read it from there, so the gate keeps working.

Right now AdIncludeCountries.load takes the country code from SdkSettings.getInstance(context). It refuses the provider when that code is not in its countries set, unless FeatureFlags.isDevMode() is on. A null code is never in the set, so outside dev mode a missing code means refusal. The new PiqSettings singleton now keeps the country. It reads "usercc" from the "piqPrefs" preferences, defaults to null, and exposes a public countryCode field. So the gate should read from it too. The smallest change is to swap the import and the getInstance call. The field name stays the same, so the condition and the dev-mode bypass do not change.

The null default still gives the refusal the comment describes. Other places that still import SdkSettings probably need the same swap, and I should check that. A test should pin down three cases. A stored "usercc" that is in the set lets the provider load. A missing value is refused when dev mode is off. Dev mode lets any country through.